When another client deletes an event on the CalDAV server, a sync removes it locally, but any reminder it has already fired stays in the reminder-alerts window and in the toolbar's count. Stale alerts for events that no longer exist should vanish after sync.

The event sync in CalDavEventSync ends by calling store.setSyncRangeStart(start) and store.scheduleNextAlarm(false), then returns count. Rescheduling alarms handles future reminders, but the reminder-alerts window and the toolbar badge probably only refresh when they receive a calendar-alert notification on the event bus. Nothing in this sync path tells them that fired reminders of removed events are gone, so they keep showing the deleted event. Publishing EventNotification.CalendarAlertChanged through GlobalBroker right after scheduling alarms reuses the existing channel the UI listens on. That beats having sync reach into UI components, and it beats touching each deletion site separately. Publishing once per sync, even when nothing was deleted, is a harmless extra refresh.

A test should create an event on the server with a one-minute display alarm that is due at once. It should open DefaultCalendarReminderAlertsComponent, sync, and wait for the alert to appear. Then it deletes the resource on the server, syncs again, and waits until the alert is gone from window.alerts.